The test helpers that fake a QR scan pass the bare number 111 as the result code the scanner screen returns. If the scanner's code ever changes, these tests quietly stop matching. The tests should refer to the scanner's own value so they stay tied to it.

Right now the scan helper in DeliveryBase clicks the scan button, grabs the next activity started for result, and feeds back a result with code 111 and a "result" extra. Its doc comment also says "result code 111". The same literal is copied into WarehouseBase, HomeAndMyTest, ErpTasksTest, WarehouseMenuTest and MeterFormTest. Nothing links that number to CaptureActivity. If the activity used a different code, the helpers would hand back results that the screens under test probably ignore, and the failures would be hard to explain.

I'm pointing every call site at CaptureActivity.RESULT_CODE and importing com.zenvafen.backend.qrcode.CaptureActivity where it isn't imported yet. A shared test constant would still be a second copy of the number, so it doesn't solve the problem. The value stays the same, so existing tests should behave as before. The scan call in MeterFormTest that uses Activity.RESULT_OK with a "data" extra is a different scanner path and stays as it is. I'll update the doc comment to name the constant.